The My Profile tests in ProfileJobsTest reach into the view hierarchy to act. They pick a vehicle card by its position in rv_my_vehicle and click a nested const_lbl looked up by resource identifier, and they start the licence upload by tapping the btn_card_view id. That ties the tests to layout internals rather than to what a user sees. I want these tests to drive the screen the way a person would, by tapping visible text such as a vehicle's model name or the upload label, so they keep passing when the layout is rearranged.

Today the myVehicle helper has two overloads. The one-argument form delegates to index 0. The indexed form casts the awaited "rv_my_vehicle" view to a ViewGroup, takes the child at the given position, resolves "const_lbl" through getResources().getIdentifier, clicks it and settles. The comment explains why the lookup is scoped to the card: the licence card has a const_lbl as well. The licence test does the same kind of thing by awaiting and clicking "btn_card_view". All of this depends on child ordering, view ids and nesting, none of which a user ever sees.

I'll change the helper so that it opens the first vehicle by clicking its model name, "Splendor Plus". In myVehicleOpensGoodLife I'll click "Splendor Plus" and then "Karizma XMR" directly instead of passing positions 0 and 1. That assumes those are the first and second vehicles in the fixture data, and I should confirm that. The indexed overload would then have no callers, so I'll drop it. I'm not keeping a text-taking overload, because a bare app.click with the model name reads just as clearly. The licence test will await and click "Upload".

The main risk is ambiguity. The model name or "Upload" might appear in more than one visible view, and if so, whichever one AppDriver.click picks for a text match decides what gets tapped. The old helper scoped its lookup to the card precisely to avoid this. I need to check that each string is unique on My Profile, and that clicking the model name's text actually triggers the card's handler and not just a passive label. The existing waits for "tv_owners_manual", the Good Life tier texts and the gallery chooser should pin down that the right vehicle and the right upload flow opened.